The JSON file cache still calls the old file helper names: createFile, writeString and readString on FileUtils. The shared FileUtils API is being moved to clearer names that say what each helper does: createFileIfAbsent, writeText and readText. Until this class is updated, the cache breaks the build or depends on names that are going away. The cache must keep working exactly as it does today in all three storage modes. It should go on creating its files, writing items and reading them back without any change in behaviour.

Today JsonFileCache touches FileUtils in a few places. getCacheFile builds a File from the path and calls createFile on it, and any Throwable is swallowed. The save path for SAVE_ALL_SUBCUT and SAVE_SEPARATE_SUBCUT writes toJson(item) with writeString. SAVE_SEPARATE_NODE returns early at that point. The single-key lookup and the bulk load read files with readString. In SAVE_ALL_SUBCUT the bulk load treats the default file as one item. In the separate-file modes it walks the directory and parses each file, and an unreadable file ends the loop through the catch.

The fix is a rename at each call site to the new FileUtils names. I keep the surrounding logic as it is rather than reworking error handling or the mode switch, since that would mix behaviour changes into an API migration. The one name to check is createFileIfAbsent. getCacheFile runs on every lookup, including for files that already hold data, so I need to confirm the helper leaves an existing file alone and does not truncate it. The name suggests it does, but the implementation still needs a look.

Other classes are moving to renamed APIs alongside this one, such as AdLogger.info and pool.get. Any remaining callers of the old FileUtils names elsewhere need to be found and updated the same way, and the build will flag them. A test should cover two things. First, saving and reloading an item in each storage mode should round-trip the JSON. Second, getCacheFile on an existing file should keep its contents intact.